In the live capture presenter, the value passed to enterRoom and then used to key the host task progress request is called "taskKey". It actually holds the host's user id, so the name misleads anyone reading or calling enterRoom, and the nearby comments repeat the wrong name. The naming and comments should say what the value really is. Behaviour must not change.

Right now enterRoom(int roomId, String taskKey) stores both values in fields before it binds the message listeners and starts the loaders. loadHostTask returns early when roomId is 0. Otherwise it builds HostTaskProgressUseCase.HostTaskParams from that stored string. The string is the user id, not any key tied to a task, so the name taskKey makes callers think they need to supply some task identifier. I rename the field and the enterRoom parameter to userId. I also fix the two comments: the one saying the loaders read roomId and the second value, and the one in loadHostTask saying what the request is keyed by. The order stays as it is, with both values stored before the loaders run, because those loaders fire without waiting for the join result.

This is only a rename and the method signature does not change, so callers that pass the argument by position keep working. I still want to check whether the HostTaskParams constructor or its field uses the same misleading name, since renaming only one side leaves the confusion in place. A test should check two things. First, the string given to enterRoom is the one that reaches HostTaskParams when loadHostTask runs. Second, loadHostTask still does nothing when roomId is 0.